The tag and folder picking screens misbehave when tags change while they are open. A list can show rows its adapter no longer has, and failed saves while offline seem to close the screen. Those screens should stay consistent while data reloads, should keep working after being restored, and should stay open when saving fails. Tests should cover all of this.

The tests for the edit screens need to catch the moment when a tag change broadcast, such as UNREAD_MODIFIED, reaches a list and its adapter reloads in the background. If the adapter's row count changes but the list is never told, a ListView's getCount drifts away from getAdapter().getCount(). In Robolectric that window is hard to hit, because background tasks usually run straight away. So the test helper needs a way to hold background work back: it runs the action, idles the main looper, checks the two counts agree, and only then lets the held tasks run. Overriding the executor of ShadowPausedAsyncTask with a PausedExecutorService does this. The reset has to sit in a finally block so that a failed assertion does not leave later tests stuck on a paused executor. A fixed sleep would be flaky by comparison.

The helper takes the ListView and a Runnable so that each test can pick its own trigger. The long-press helper above it keeps its final idle, and the new helper ends with its own idle after the held tasks run.